The paywall binding code does not build. It imports a markdown renderer from a `markdown` package and an image loader from `ruutu.player`, and it calls `render` on the renderer. It also calls `viewModel.startCheckout` with named arguments that probably no longer match the view model's parameters. The paywall screen should compile and work against the markdown and image libraries the app already uses, with the same behaviour as before. That means the title, notification, bullets, prices and toggles still render as markdown, and checkout still receives the chosen plan ids. Without this the paywall, and the app with it, cannot be built.

Today `bindPaywallView` and `bindToggles` take a `markDown` object of type `MarkdownRenderer`, imported from `markdown.MarkdownRenderer`. They call `markDown.render(textView, text)` to fill the notification text, the title, the footer, the subtitle, each bullet and disabled bullet, the price, the price suffix and the toggle feature text. The toggle's switch listener also calls `render` to swap the price and suffix between the toggle's values and the base values. `ImageLoader` comes from `ruutu.player`. When the order button is tapped, the code disables it and calls `viewModel.startCheckout(response = ..., checkedPlanIds = ...)`.

None of this resolves. The `markdown` and `ruutu.player` types appear to be missing from the build. The app probably depends on Markwon and Glide instead. Markwon's `Markwon` already has `setMarkdown(TextView, String)`, which does what every `render` call here expects: it parses the string and sets it on the view. The checkout call fails separately. The view model's `startCheckout` probably names its parameters `capiPaywallResponse` and `additions`, so the named arguments in this file no longer match.

I'll import `io.noties.markwon.Markwon as MarkdownRenderer` and `com.bumptech.glide.Glide as ImageLoader`. With the aliases, the parameter types and any other references in this file keep their names, so function signatures stay the same. I could instead rename every `MarkdownRenderer` mention to `Markwon`, or add a thin wrapper class with a `render` method. A wrapper would keep the call sites untouched, but it adds a type only to forward one call. Renaming touches the signatures for no gain. So the call sites change from `render` to `setMarkdown`, and the argument order stays `(view, text)`. For checkout, I'll only rename the named arguments to `capiPaywallResponse` and `additions`. The values stay as they are: `response` and `collectCheckoutPlanIds(response, viewFinder)`. The order button is still disabled before the call, so repeated taps still start only one checkout.

The empty-string fallbacks for `title_suffix`, `footer` and `description` stay, and `setMarkdown` with an empty string should just clear the view. For the price and price suffix, the existing branches still blank the text and hide the view themselves instead of making any markdown call. The toggle path passes `firstToggle.price_suffix` and `basePriceSuffix` straight in. I need to check that these are non-null Strings, because `setMarkdown` takes a `String`. Markwon also sets the text's movement method for links, which the old renderer may not have done. That is worth a quick look on the bullets and the notification view, which sits next to a clickable button.

Other code has to line up too. Whoever builds the `markDown` object and passes it in now has to pass a Markwon instance, probably built with `Markwon.create(context)`. Anything in this file that uses `ImageLoader` has to work with Glide's API, which starts from `Glide.with(...)`. I still need to check those uses. The `span.CardBrandSpan` and `fi.pridarel.paywall2.CardBrandMapper` imports must also resolve for the card button label code to compile.

A test should bind a paywall with a title, footer, description, bullets, disabled bullets and a price. It should check that each view gets the rendered text, and that an empty or missing price leaves the price view hidden with empty text. For toggles, it should cover three cases: an `initialState` above zero shows the toggle's price, switching off shows the base price and suffix again, and switching back on restores the toggle values. For checkout, it should check that tapping the order button disables it and calls `startCheckout` once with the response and the plan ids that `collectCheckoutPlanIds` collects.